DeviceUtil has readability lint warnings. getDeviceID opens its SharedPreferences with a bare numeric 0 for the mode. isLandscapeOrientation answers with a nested ternary that returns false in both of its non-landscape branches. Both should be rewritten to say plainly what they mean, with no change in behaviour.

Right now getDeviceID calls getSharedPreferences(DEVICESYN, 0). The 0 is correct, but a reader has to know that it is the private mode. I'll use Context.MODE_PRIVATE, which has the same value, so the stored preferences and any existing device ID stay exactly as they are. That means importing android.content.Context. isLandscapeOrientation compares getOrientation() against LANDSCAPE, then against PORTRAIT, and both of those inner branches yield false. So the whole expression is just a check for orientation == Configuration.ORIENTATION_LANDSCAPE.

Edge cases for the orientation check: undefined or any other value returns false, the same as before. This is one of several small clean-ups across the SDK, such as dropping redundant casts and dead assignments, and none of them should change behaviour. A test should confirm that landscape returns true and that portrait and undefined return false. It should also confirm that a device ID already in the preferences is still read back after the mode constant is swapped in.